The multi-picture article list item still declares its image grid as `MultiImageView2`. It should use `MultiImageView` from `com.school.education.circle`, the same as the rest of the app, so the binding matches the widget the layout uses and the item renders and compiles consistently.

The generated binding pair for the multi-picture article item uses `MultiImageView2`. The abstract `CommonRecycleItemArticlePicMoreBinding` has it as the type of its `multiImageView` field and of the `container2` constructor parameter. The Impl casts `bindings[3]` to `MultiImageView2` before passing it to super. The wanted widget is `MultiImageView`. For the binding to stay correct, the cast, the field type and the constructor signature all have to agree with it. They also have to agree with whatever class the layout actually inflates, and I still need to check that in the layout XML.

I am changing the import and the cast in the Impl. In the abstract class I am changing the field and the constructor parameter. I am keeping the positional order as it is, because three of the arguments are TextView and a reorder would silently swap views. The slot indices and the setTag calls stay the same. I should search for remaining references to `multiImageView` that call `MultiImageView2`-specific methods, probably in an adapter. A test should inflate the item and assert that `multiImageView` is a `MultiImageView` and that the TextViews map to their ids.